The hotseat panel still refers to launcher item data by the single-letter SDK types `p` and `q`. The rest of the hotseat code is moving to the descriptive names `ShortcutItemInfo` and `UserFolderInfo`, so this class no longer lines up with its neighbours and is hard to read. The panel's folder-icon and app-icon creation hooks, and its dynamic-icon and sign-icon loaders, should use the descriptive types. Icon creation must behave exactly as it does today.

Today `HotseatPanel` overrides `createFolderIcon(q)` and `createAppIcon(p)` from `HotseatLayout`. It also declares `loadDynamicIcon(Context, p)` and `loadSignIcon(Context, p, int, int)`, which pass the item on to `IconViewFactory.createView` and `IconSignManager.getInstance().createIconView`. What `p` and `q` mean is unclear from the names alone. The neighbouring hotseat files, `HotseatCallback`, `NullHotseatCallback` and `ShortcutIconView`, are switching to `ShortcutItemInfo`, `UserFolderInfo`, `ItemInfo` and `FolderInfo`, so this panel has to follow. I only swap the imports and parameter types. The bodies stay as they are: the cell-count shape logic and the createAppIcon fallback order (dynamic icon, then sign icon, then the default hotseat icon, with null when there is no handle or callback) do not change.

The two overrides carry `@Override`, so any mismatch with `HotseatLayout` shows up as a compile error. The base class probably needs the same parameter types, which still needs a look. The risk is in `loadDynamicIcon` and `loadSignIcon`, which have no annotation. A subclass that still declares them with the old type would quietly become an overload and stop being called. I need to find and update any such subclass.

`IconViewFactory.createView` and `IconSignManager.createIconView` must accept `ShortcutItemInfo`; whether they do still needs a look. A test should confirm that createAppIcon returns null without a callback. It should also show that a dynamic icon, when present, wins over the sign and default icons, and that folder icons still get a shape of `getCellCount()` by `getCount()`.